Popup windows across the app give themselves a transparent background using a mix of raw integer literals, such as 0x00000000 in the hospital popup and 0, 0x00 or 00000000 elsewhere. The intent is hard to read. Each should plainly express "transparent" in one consistent way, with no visible change.

In HospitalFragment the popup built from pop_fhd_some gets its background from new ColorDrawable(0x00000000), and then setBackgroundDrawable, update and setWidth run. That value is fully transparent. The same idea appears in other popups written as 0, 0x00, or 00000000. The last one is actually an octal literal that only happens to equal zero, which makes it misleading. Nothing is broken at runtime. The problem is that a reader has to decode each literal to see that it means transparent. I'll switch to Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import.

I'm keeping a drawable rather than passing null or dropping the call, because removing the background could change how these popups behave. Keeping the value identical means the risk is nil. The same replacement and import are needed in CustomShareBoard, OrderMakesureActivity, CollectionActivity, CascadingMenuPopWindow, AuntActivity, OrderActivity (two places) and ProjectFragment (two places). A test only needs to confirm the popup's background drawable still has color 0 and the popup looks and dismisses as before.